A GenericPurchase, together with its line items, cannot currently be handed around as a serialized object, for example when passing it between screens. It should serialize whole, items included. It should also keep compiling now that the shared date helpers are called on the value itself.

Today GenericPurchase is a plain data class, and so is its nested item class, the one with amount, discountAsString and finalAmount. Neither implements java.io.Serializable. Any attempt to write a purchase into a serialized container fails. Marking only the outer class is not enough: if the purchase holds those items, serializing it would probably throw NotSerializableException at runtime. So both classes get java.io.Serializable. I prefer this over Parcelable or kotlinx @Serializable because it needs no generated code or plugin on a domain model. Other property types it holds, such as the location object, still need a look to confirm they serialize too.

Separately, toDateNew and toUiString are now extension functions, so getDate must call mDateAsString.toDateNew() instead of passing the string in. Its behaviour stays the same: a null or empty string still falls back to LocalDateTime.now(). A test should round-trip a purchase with several items through ObjectOutputStream and ObjectInputStream and check equality and finalAmount. It should also check getDate with null, empty and valid strings.